UriStreamLoader still builds against the project's own app.uri loader types and the options.Options2 class. Its sibling loaders are moving to Glide's model and options types. It needs to use Glide's types so it keeps compiling and plugs into Glide's registry alongside them, with unchanged behavior.

UriStreamLoader turns a Uri into a GlideUrl from the Uri's full string form. It hands width, height and options to its delegate untouched. Its imports point at app.uri for GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and at options.Options2 for the options parameter. The other loaders in this package, such as UrlStreamLoader, GlideUrlLoader and HttpUriLoader, are switching to com.bumptech.glide.load.model and com.bumptech.glide.load.Options. If this class stays on the old types, its buildLoadData signature no longer matches the ModelLoader it is meant to implement, and the delegate's buildLoadData expects the new Options.

So I only swap the imports and change the parameter type from Options2 to Options. The body stays as it is: the GlideUrl construction and the pass-through are correct. Its factory probably asks MultiModelLoaderFactory for a GlideUrl-to-InputStream delegate, and that still needs a look to confirm it resolves against Glide's registry. A test should pin down that the GlideUrl equals the Uri's toString and that the same Options instance reaches the delegate, so the timeout option still applies.